When scrolling the answers list, recycled rows show stale data from whatever row they held before. Rows that are not last can keep the extra bottom padding. Empty field and stage labels can show another answer's text. Answers without an image can show an old image frame that still responds to taps. Each row should show only its own answer's content.

In onBindViewHolder of AnswerAdapter, several view properties are set only conditionally. Bottom padding of 50 is applied when position is the last index, but nothing resets it otherwise. holder.Reshte and holder.Paye get text inside try blocks that walk refId or personId down to educationalFieldId or educationalStageId. When a level is missing, the exception is swallowed and the label keeps whatever it had. The image branch sets up holder.crvImg and a click listener on holder.img that starts an activity, but it has no else. Because RecyclerView reuses holders, each of these leaks state from one position to another.

The fix that fits the code is to reset every conditionally-set property on the other path. I add an else that sets padding to zero, clear both labels to an empty string before their try blocks, and add an else that hides crvImg with GONE and clears img's listener. Clearing the labels up front covers every exception path in one place, rather than needing a catch per branch. A comment right after the image block already says the correct-answer badge is set in both branches for reuse, so this matches that pattern. The comment about the label lookups also needs updating to say the text stays empty. A test should bind a holder first to an answer with an image and full field and stage titles at the last position. It should then rebind that holder to an answer without an image or refId at a middle position, and check zero padding, empty labels, a hidden crvImg and no click action.